The reader's top bar builds its back/navigation slot with a wrapper class, IconButtonContent, that no longer matches how the rest of the reader code wraps composable content. That name needs to go, because the reader package is being consolidated onto shared, consistently named classes. The back button must keep working as before.

In ReaderSheet, the top bar builds its navigation slot by passing a new IconButtonContent(this.onBack, 1) into V.f_2.b under key 23777999. It then hands that slot to K.x_2.b together with the title lambda and the TopBarActions actions. Elsewhere, the reader helpers already wrap onDismiss as ComposableWrapper(onDismiss, 0) for an AlertDialog slot. The reader classes are being moved into app.reader2 with clearer names. So ComposableWrapper is probably the single multi-variant wrapper that icon-button content should go through. I'll swap the navigation content to ComposableWrapper(this.onBack, 1) and leave the lambda key and every other argument alone.

The risk is the kind index. I still need to check that variant 1 of ComposableWrapper renders the back icon button and calls onBack, and does not do what variant 0 does for the dialog. I also need to search for any other use of IconButtonContent before retiring it. A test should check that tapping the navigation icon calls onBack exactly once and that the title and actions still render.